The podcast player screen is full of explicit casts the compiler no longer needs: casts on view lookups, casts on null arguments, and casts on values read back from the adapter or the saved instance state. The IDE and lint flag every one as redundant, so real warnings get lost among them, and the code is harder to read than it should be. The related episode screen, the podcast adapter and the playlist manager have the same problem. I want these unneeded casts gone, with the screen behaving exactly as it does now.

The activity looks views up through findViewById many times. It does this for the current-time label, the track title, the recycler, the ad banner container, and the fields inside the track info panel: title, artist, album, year, shoutcast, description and the scroll view. Each lookup is wrapped in a cast to TextView, RecyclerView, LinearLayout or ScrollView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment or the parameter, and every one of these casts is flagged as redundant. The same holds for getParcelable on the saved bundle, which should infer AudioItem for pendingItem as long as AudioItem is Parcelable. The cast on adapter.getItem should also be unnecessary if getItem already returns AudioItem. I need to confirm both of those before dropping the casts.

The casts on null and on Object need more care, because there an explicit cast can decide which overload gets called. Take setCacheController((AudioCacheController)null) in both places. If PodcastAdapter has only one setCacheController that takes a reference, a bare null is fine. If it has a second overload, the call becomes ambiguous or binds to a different method. The riskiest one is equalsPlaylist((Object)playlist). If the playlist class declares both equalsPlaylist(Object) and a more specific overload, removing the cast silently switches which one runs, and that would change when the remap branch runs. I have to open that class and check that only one equalsPlaylist applies before I touch that call. If there is an overload, the cast stays.

AdHelper.loadBanner gets the generic findViewById result, so its parameter type drives the inference. If loadBanner has overloads with different view types, the call could stop compiling. The compiler will catch that, but it still needs a look. Some casts have to stay. The (PodcastAdapter) cast on recyclerView.getAdapter() is needed because getAdapter returns the base adapter type. The (WindowManager) cast on getSystemService is needed because that call returns Object. Both stay.

I am doing this as a mechanical cleanup rather than suppressing the warning, because suppression would also hide the casts that do matter. A wider refactor, such as caching all the views in onCreate, would change when the lookups happen, so I leave it out. The null checks on currentTimeView, trackTitleView and the track info views stay exactly as they are. Lazy lookup and a missing view still behave as before. Once the cast is gone, a view of the wrong type would show up as a ClassCastException at the assignment rather than at the cast, which in practice is the same failure.

The same pattern appears in the episode activity's seek bar, buttons and text views, in the adapter's EpisodeHolder, and in the calls to broadcastError(…, null) in the playlist manager. I will clean those up alongside this file, with the same overload check on broadcastError before removing its (String) casts.

A test cannot see casts directly. What it should pin down is that nothing changes. The project must compile with no new ambiguity errors. The track info panel must still fill in and show or hide each section. The seek position must still update the current-time label. A recreated activity must still restore pendingItem from the bundle. Most importantly, the branch that depends on equalsPlaylist must take the same path as before when the service playlist equals the displayed one.